On the hot brand list, a pull-to-refresh that happens while an earlier page request is still in flight can leave the list in the wrong state. A late response from the old request gets applied as if it belonged to the current state. That can wipe or duplicate rows, or step the page counter back wrongly. Also, when a first-page load fails, the cached fallback rows are appended to whatever is already shown, which duplicates entries. Stale responses should be ignored, and the fallback should replace the rows, not add to them. The error log should also report the right exception.

Right now the refresh path sets currentPage back to 1 and hasMore to true, then calls loadBrands. That method builds the params from currentPage and subscribes with a BaseObserver. Both onSuccess (through handleResult) and onError decide what to do by reading currentPage at the moment the response arrives, not at the moment the request went out. If a page-3 request is in flight and the user refreshes, currentPage is already 1 when the page-3 reply lands. So handleResult clears items and saves page-3 data as the cached first page. An old page-1 reply landing after a newer request has started is treated as current too. The onError branch has the same mismatch. On top of that, the page-1 fallback calls addAll on the saved first page without clearing, so any rows already there get doubled. The catch block also logs e rather than ex, which hides the exception that actually happened.

My fix captures the request's own page in a final local when loadBrands builds the request, and makes handleResult and onError branch on that instead of the live currentPage. That handles which page a reply belongs to, but not whether the reply is stale. For that I add a counter that onRefresh increments and that each request captures. Both callbacks return early when the captured value differs from the current one. I prefer a refresh generation over cancelling the subscription. I probably don't have a clean handle on the disposable through BaseObserver, and a counter is cheap and needs no lifecycle plumbing. I also prefer it over comparing requestPage to currentPage, because a refresh followed by a quick load-more could make those match by accident.

Edge cases. An early return skips BaseObserver's own onError handling for stale requests. Since BaseObserver gets mRefresh, the refresh indicator should still be stopped by the newer request, but I still need to confirm that in BaseObserver. Load-more requests inside one refresh cycle share a generation, so two overlapping load-mores aren't told apart. That is no worse than today. The fallback now clears items before adding the cached list, so it replaces the rows rather than appending to them.

A test should start a later-page load, trigger a refresh, then deliver the old response and check that items and currentPage are untouched. It should also confirm that a page-1 failure with a cached list leaves exactly the cached rows.